The icon loader for autocomplete inputs and OSM map markers cannot be handed to Picasso as a normal load target. It implements an interface named E_2 with single-letter callbacks a and b, and it builds its UI-thread work from a class named I4.e_2. These names do not match Picasso's public API, so the class is unclear to read and does not fit the Picasso calls used elsewhere. The class should implement Picasso's standard target interface while keeping its three behaviours unchanged: set the left drawable, set the right drawable, or update a map marker icon.

Today IconLoadCallback chooses its behaviour by kind. Kind 0 wraps the bitmap in a BitmapDrawable and sets it as the AutoCompleteTextView's left compound drawable, keeping the existing right one. Kind 1 does the mirror image and keeps the left one. Any other kind posts a runnable to the map's Activity UI thread, built from I4.e_2 with argument 1 and the bitmap. It does this through a(Bitmap) and b(Exception) on E_2, a type whose meaning is unclear. Because of that, the class does not line up with Picasso's published contract.

My plan is to implement com.squareup.picasso.Target directly and keep every branch body as it is. The a callback becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom), b becomes onBitmapFailed(Exception, Drawable), and onPrepareLoad(Drawable) is added as a no-op. The old contract had no prepare hook, so ignoring the placeholder keeps behaviour the same. The LoadedFrom and errorDrawable arguments are not needed by any branch. In the map branch, I4.e_2 is replaced by MapActionRunnable with the same arguments, (this, 1, bitmap). MapActionRunnable's kind-1 case must then read this callback's real fields: target as the MarkerItem, element as the OSMMapElement, and attributes as the MapView. ImageCallback needs the same interface move so both Picasso callbacks agree. The code that uses OSMMapElement's callback should also be checked to confirm it refers to IconLoadCallback.

Tests should check four things. Kind 0 replaces the left drawable and keeps the right, and kind 1 replaces the right and keeps the left. Any other kind dispatches a MapActionRunnable that sets the marker icon and invalidates the map. On failure, the default kind still logs e.getMessage() through ZennovikLogManager. Tests should also confirm that onPrepareLoad changes nothing.